The translation test reaches the history screen by calling `onHistoryClick(null)` directly on the activity. This skips the visible History icon, so a broken or missing icon would go unnoticed. The test should open history the way a user does, by tapping the icon labelled "History".

Today the test calls `translation.onHistoryClick(null)` as if it were a public entry point. That ties the test to a handler method and proves nothing about the screen itself: it doesn't show that a "History" control exists or that it is wired to open the history activity. Across the test suite, direct handler calls are being replaced with real taps on views, so this one should match. The handler probably also stops being reachable this way.

The history icon is probably an image with no text, so the text-matching helper `SearchTest.withText` won't find it. Instead I search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for "History", then `performClick` on the first match. The test then checks the next started activity as before. This pins down that the control carries that content description, so the lookup matching more than one view or none needs a look.